Several activities, including the bus line detail screen and the train number detail list, use a misspelled "inilize" in their setup helper names. The typo makes the code harder to read and search, and it sits oddly beside correctly spelled comments. The setup methods should be spelled "initialize" consistently across these screens, with no change in what happens at startup.

SzBusQueryLineDetailActivity's onCreate calls findIds, then inilize, then setListeners. inilize builds the ProgressDialog, reads the intent, and passes the "guid" extra to inilizeList when present. inilizeList starts a background thread for the stop list. The handler comment also refers to inilize as the place where mProgressDialog is assigned. TrainNoDetailListActivity has the same pattern: inilize parses the "line" bundle string into resJsonObject, then calls inilizeList, which declares JSONException. In both files these methods are private, so renaming them only touches each class's own call sites and comments.

This is a pure rename. I keep the order in onCreate and every method body the same, and I update the comment so it names initialize. Other activities probably carry the same typo, so I still need to search the whole project for "inilize" and catch every caller, comment and string. Anything non-private would need its callers updated as well. A test here would only confirm that the project compiles and that each screen still opens and loads data the way it did before. A leftover reference to the old name would fail at compile time.